The quantity dialog does not build, and it is out of step with the other buy and upgrade dialogs. Its OK and Cancel buttons should look and size like theirs. Its layout flag and its background should be set up the same way theirs are.

Today QuantityDialog clears a `dismissable` flag and calls `setYOffset(-8)` on both title buttons. UpgradeDialog and BuyDialog instead set `compact = false` and call `setStyle(-8)`. On Button, `setStyle` takes the look and size for a style, and -8 is the medium text button. A plain offset would move the button but leave its size as it is, so I switch both buttons to `setStyle(-8)`. I keep the x nudges of -27 and +40 as they are. I also use `compact`, as the sibling dialogs do. The old names probably no longer exist on BaseDialog and Button, but that still needs a look.

In `buildElements` the local `UiEvent background` shadows the field, so its initializer reads the variable being declared, and that does not compile. Qualifying it as `this.background` makes it read the field. A test should check two things: both buttons take the medium style's size and keep their shifted positions, and the element list holds one full-size event that carries the dialog's background.